The footer-height check in GuideDocumentPolicy uses misleading parameter names. The first value is called a link list but is really a footer height. The one compared against 450 is really the page width, and the "padding" is really the page height. Both the names and the doc comments should describe the real values, so callers pass arguments in the right order. Behaviour must not change.

Right now boundedFooterHeight takes (links, pageHeight, padding). It returns the first value only when that value is exactly 125 or 60, the second is near 450, the third is finite, and the third is greater than the first plus 120. Otherwise it returns 0. The names don't fit what the check does. The first argument is a result of footerHeight. The value tested against 450 is the page width. The value that must exceed the footer height plus 120 is the page height. The class header and the method comment repeat the same wrong wording ("matching page height and enough padding"). That makes it easy for a caller to swap the width and height. I'll rename the parameters to footerHeight, pageWidth and pageHeight and rewrite both comments to match. The logic and the literal values stay exactly as they are, so exact float comparison remains valid.

I'm deliberately not reordering the parameters. A same-type reorder would compile silently at every call site and could flip arguments without warning. Keeping the order means existing callers are still correct. Their local variable names probably still need a look, so they read consistently with the new names. A test should pin the existing boundary: footer height 60 with page height 180 gives 0, and page height 181 gives 60. It should also check that a width outside 1.5 of 450 gives 0, and that a non-finite page height gives 0.